In the green-maintenance incident presenter, the method names do not match what the methods do. `deleteIncident` opens the incident detail screen with a description, and `editIncident` saves a PointIncident. The methods should carry names that say what they actually do, so callers and future maintainers are not misled into thinking something gets deleted.

Right now `deleteIncident(String desc)` only calls `view.toIncidentDetail(point, photoPaths, desc, "绿化养护")`. Nothing is deleted. Its parameter is a description, even though the contract's javadoc says deleting needs only the uuid. `editIncident(PointIncident)` stamps the point's task and point ids onto the incident and saves it. On a state-0 plan it also moves the plan to state 1. So I'm renaming them to `openIncidentDetail` and `saveIncident`. I'm not adding new methods and keeping the old names, because duplicate entry points would keep the confusion alive. Behaviour stays identical: the blank-builder case still passes "", and the prefixed header with its trailing newline trimmed is unchanged.

The rename has to go through the `GreenIncidentPresenter` interface and its javadoc. Every caller needs updating too, including `IncidentFragment`, which uses these calls in its confirm dialog and in the activity-result path. Since this is a pure rename, a test only needs to pin that the detail still receives the same description and that saving still sets the ids and advances the plan state.